Interstitial ads never load at app start. The call that should enable them is commented out, and the enabling routine is still a TODO stub that would throw if called. The app should request an interstitial at startup, never start a second request while one is loaded or in flight, and hand the result to the existing ad/UI helper.

Right now `onCreate` runs the referrer, sync-task and consent launchers. The ads launcher is commented out with a note saying it waits for AdAndUiHelper to reach main. `launchEnableAds` itself is only `TODO()`. That helper is now available, so I can wire it in. The companion already holds `interstitialAd` and `interstitialLoading`, and I use them as the guard: return early if an ad exists or a load is running. Otherwise set the loading flag and call `PAGInterstitialAd.loadAd` with `INTERSTITIAL_UNIT_ID` and `AdAndUiHelper.defaultInstance` as the listener. I'm not adding a new callback here. Keeping the answer in the helper means the success, error and close handling lives in one place. The same guard also makes repeat calls from that helper harmless.

The helper probably has to store the ad and clear `interstitialLoading` on load and on error. It also needs to trigger a reload after the ad is closed, and that still needs a check. A test should pin down these points. After loading, the ad is set and the flag is false. Showing and closing the ad yields a different ad. An error clears the flag and logs the SDK message exactly once.